The album grid fragment (AlbumFragment2) doesn't build or behave correctly. It creates its GridLayoutManager with no arguments, so no context and no span count. It refreshes the grid through an unclear `albumAdapter.a.b()` call that isn't the normal RecyclerView adapter API. The album screen should show a two-column grid. Every reload, with or without animation, should refresh the list through the standard adapter notification. This matters because the album tab is a main browsing screen and must compile against the real AndroidX RecyclerView API.

Both places where AlbumFragment2 sets up its adapter call `albumList.setLayoutManager(new GridLayoutManager())`. The real androidx GridLayoutManager has no no-argument constructor. It needs at least a context and a span count, so this is probably a compile failure. Four places refresh the grid through `albumAdapter.a.b()`: `reloadAlbums`, the animated refresh helper, and both branches of the load task's completion. That looks like it is reaching into the adapter's observable and firing a change. The intent is clearly a full data refresh, and the public way to get that is `notifyDataSetChanged()`.

I'll pass `activity` and a span count of 2 to the grid manager. GenresFragment gets the same treatment, so the browsing grids match. A span count from resources could come later, but a fixed two matches the sibling screen. For the refreshes I'll call `albumAdapter.notifyDataSetChanged()` directly rather than a finer-grained notify. These paths replace the whole album list, and the animated path already depends on `scheduleLayoutAnimation()` after a full rebind. The animation flag stays as it is: both setup paths pass true, and the non-animated branch just notifies.

Other fragments need the same cleanup and get it alongside this. AllSongsFragment gets a LinearLayoutManager with context and `notifyItemChanged`/`scrollToPosition`, and PickSongFragment gets the adapter notify and real annotations. Elsewhere in the project there may still be unclear adapter calls, and those still need a look. A test should check that the album list's layout manager is a GridLayoutManager with span count 2. It should also check that after an AlbumLoadTask completes, with or without animation, the adapter item count matches the loaded albums.